After a printer is added and connects, the home-tab test in HomeTabTest goes straight on to its assertions. Meanwhile the "connected" notice closes itself from another thread a few seconds later, so that dismissal can land during a later test and make it flaky. The home-tab flow needs to wait until that notice has actually closed. The wait should also be shared, so the saved-printers tests and HomeTabTest rely on the same behaviour.

Right now HomeTabTest waits only until the home tab shows "D11 0001" as the chosen device name, then asserts on it. The "connected" notice opened on connect is still up at that point and closes itself later from another thread. That close can fire during the next test. SavedPrintersAndLinksTest already handles this with a private noticeClosed that polls ShadowDialog.getShownDialogs() for any CustomProgress that is no longer showing. That check is loose. An earlier, unrelated CustomProgress that has already closed would satisfy it, and it ties the wait to the dialog class rather than to what the notice says.

I'll move the helper into HomeTabTest as a package-level static, next to until. I'll match notices by content instead: any shown dialog whose decor view text, read through ShadowView.innerText, contains R.string.string_dialog_connected. Each polling round adds newly found notices to a list, and the wait ends only once at least one is found and none of them is still showing. The non-empty check stops it from passing before any notice has appeared. Tracking every match covers the case where more than one notice opens. HomeTabTest calls it right after the device name shows up. SavedPrintersAndLinksTest drops its copy and its CustomProgress import, and imports the shared helper statically. The tests should pin that no connected notice is still showing when the assertions run.